The shared list base fragment now exposes its search flag, keyword and filter values as Kotlin properties rather than getter and setter methods, so the to-read panel list fragment no longer compiles. It needs to read and set that state the property way. Its behaviour must stay the same: no pull-to-refresh and no paging while searching, the uncompleted counts refresh only outside search, and filtering or clearing the search reloads the list as before. Other screens that read the search flag need the same fix.

Today the to-read fragment reaches the base state through accessor calls: `isSearch()` guards the online-fetch success callback, the refresh-layout setup and the query paging, and `filterData` and `search` write through `setFilterType`, `setFilterFrequency`, `setKeyword` and `setSearch`. With the state now declared as properties, Kotlin callers should read `isSearch` and assign to `filterType`, `filterFrequency`, `keyword` and `isSearch` directly. The cause is the shape of the base API, not the logic here, so I only change how each value is read or written.

I could add explicit `isSearch()` and `setXxx()` functions back to the base class to keep old callers working. That would duplicate the generated accessors and would probably clash with them on the JVM. Using property syntax everywhere is the cleaner route. In `filterData` and `search` the parameters have the same names as the properties, so the assignments need `this.`, because a bare name there refers to the parameter, which Kotlin does not allow to be reassigned. `isSearch` is not shadowed and can be assigned plainly as `!CommonUtils.isEmpty(keyword)`. Other Kotlin callers need the same fix: the maint list adapter closure reads `fragment.isSearch()` and must switch to `fragment.isSearch`. Any remaining callers across the project still need a search.

The behaviour to pin down is unchanged. `search("")` turns search off and re-enables the refresh layout, and a non-empty keyword disables it. The `limit(20)` / `offset(curPage * 20)` paging applies only when not searching. `filterData` stores both filters and then calls `onRefresh`. The online success callback calls `updateUnCompleteData` only outside search. A test should check each of these, and check that the keyword and filter values actually land on the fragment rather than being lost to shadowing.